The history callback in the illness history view model names its list parameter `IllnessHistoryModelList`. That capitalised name reads like a type in the null check, the insert/append branches and the navigator call. Related code in the illness module also uses names that don't say what the value holds. The names should say plainly what each value is, so the load logic is easier to follow, with no change in behaviour.

In `onIllnessHistoryLoaded` the parameter `IllnessHistoryModelList` is used five times. It is checked for null or empty, which sets status 1. It is inserted at index 0 when `query.isForward()` and appended otherwise. It is forwarded to `navigatorRef.get().showHistory` whenever the navigator reference and its target are non-null. A name that starts with a capital letter looks like a class reference, which makes the branching harder to scan. I'll rename it to `history`. That matches the name the remote data source will pass in once its copied `illnessQuestionModels` locals are corrected, and the navigator's parameter becomes `records`. Java doesn't require parameter names to match across an interface, so this is a local rename with no effect on callers.

Renaming only the callback parameter, not the method or the callback interface, keeps the scope small. The null/empty path, the forward-first insertion and the `notifyPropertyChanged(IllnessBindingIds.recordsEmpty)` call stay exactly as they are. No new test is needed. Existing tests should still confirm that forward pages go to the front, that other pages are appended, and that an empty page sets status 1 and still reaches the navigator.